On the DorriVex memberships screen, the annual packages scroll sideways one card at a time. The list keeps the height of the cards it first laid out. When a user swipes to a later package whose card is taller, such as the third one with its four-line name, that card comes in cut short and its Buy package button may not be reachable. Once a swipe settles, every package card should show whole and its buy button should open that package's portal page. The jobs tests should cover this so it cannot quietly break again.

The list is as tall as the cards it laid out first, and a card scrolled in later is laid out inside that height. The fragments already turn off the layout manager's measurement cache, but that alone does not make the list measure itself again after a swipe. So in both AnnualPackagesFragment and DailyPackagesFragment I'm adding a scroll listener that calls requestLayout once the state returns to SCROLL_STATE_IDLE. Hooking onto the settled state keeps it to one relayout per swipe instead of one per scroll frame. Both fragments share the same list setup, so both get the same listener.

In the test class, tapBuyPackage always takes getChildAt(0) and presses that card's buy button after asserting it is reachable. That is fine for the first card but can't aim at a card the user scrolled to. I'll give it a card parameter that defaults to packages.getChildAt(0). The existing calls stay as they are, and the new step can pass a specific card. Keeping the reachable assertion inside the helper matters, because a cut-off card is exactly what should fail.

The new step begins after the existing gold purchase. It presses back through activity.onBackPressedDispatcher to leave the portal, idles, and fetches the annual list again. It then drags left by 0.6 of the list width twice, letting the main looper run for a second after each drag so the PagerSnapHelper finishes settling and the idle-state relayout happens. After scrolling, a child's index no longer matches its adapter position, so I'll find the card whose getChildAdapterPosition is 2. Using single also checks that exactly one such card is attached. Tapping its buy button should open "/membership/platinum". This needs the drag test utility and java.time.Duration imported.

Both tests that currently assert the gold portal should continue into this step. That keeps the back navigation, the popBackStack and the general services check in the longer test running after the extra purchase. The test should pin down two things: the taller third card's buy button is fully reachable after the swipes settle, and tapping it reaches the platinum page. Without the relayout, the reachable assertion is where it should probably fail. The daily list gets the same fix, but these tests only swipe the annual list.